The custom Button and CircleButton views read their XML attributes through a hand-kept array in a separate `styleable.Styleables` class. They then match the results against bare numeric indices (0 through 4 for Button, 0 and 1 for CircleButton) that are explained only in comments. If anyone reorders or adds an attribute, these views quietly read the wrong values. The views should read their attributes from the project's own declared styleables so that the indices always match the declarations. After that, the separate helper should no longer be needed.

Right now `Button` calls `obtainStyledAttributes` with `Styleables.buttonAttrs`. Inside the `getIndex` loop it compares `attr` against literals. A comment maps them: 3 is shadow enabled, 0 is button color, 2 is shadow color, 4 is shadow height, and 1 is corner radius. `CircleButton` calls `getColor(0, …)` and `getDimension(1, …)` on `Styleables.circleButtonAttrs`. Nothing keeps these literals in step with the real array order. The arrays and the offsets live in different places, and the comments are the only record linking them.

The resource system already generates exactly this pairing. There is `R.styleable.FButton` with constants such as `FButton_shadowEnabled`, `FButton_buttonColor`, `FButton_shadowColor`, `FButton_shadowHeight` and `FButton_buttonCornerRadius`. There is also `R.styleable.CircleButton` with `CircleButton_cb_color` and `CircleButton_cb_pressedRingWidth`. I'll switch both views to these. That lets me drop the `styleable.Styleables` import and the index comments. The defaults, the `shadowColorSet` flag and the `recycle` call stay as they are. Keeping the helper and only naming its indices would still leave two hand-synced lists. Generated constants remove the mismatch entirely.

This depends on the matching `declare-styleable` entries for FButton and CircleButton existing in the values resources with those attribute names. I need to check that, and add them if they are missing. I also need to confirm that the layouts use those attribute names. Once nothing imports `Styleables` any more, it can probably be deleted. A test should inflate each view from XML with every attribute set and assert each resulting field. It should use distinct values so that any index swap shows up, for example shadow color versus button color.